Opening an image map whose tiles are still downloading in the background leaves the map screen without its own success or failure notice. It may wait forever or miss an error. The screen should learn the outcome of the load already under way.

Right now the fragment registers the MAP_READY broadcast receiver. It then calls loadSingleMap with itself as the ISuccessFailure listener only when the tiles are missing locally and MapInflateManager.isUpdating(map) is false. If another path is already inflating the map, the fragment is never handed to the manager, so its success/failure callbacks never fire for that load. MAP_READY probably covers only the success case, which means a failed in-flight load likely goes unreported. Keeping the isUpdating guard and trusting the broadcast alone therefore isn't enough.

I'll drop the guard and always call loadSingleMap when tiles are absent. That relies on the manager keeping the existing task for a map that is already loading and attaching the new listener rather than starting a second download. I still need to check MapInflateManager to confirm it behaves that way, and add that behaviour if it doesn't. A comment at the call site will note that intent. A test should open the fragment while a load for the same map is in progress and assert two things: only one task runs, and the fragment receives the completion or failure callback. The fragment leaving before completion is an edge case to watch.